The node-emission code in the wallpaper picker's content lambda still uses the old names for the Compose node helpers: LocalMap, currentLocals, ComposeRoot, ComposeNodeKeys, ComposeSetKt, ComposeFactory, ComposeUpdater and MathUtils.updateKeyHash. Other screens have already moved, or are moving, to one vocabulary built on ComposeNode, Updater, NodeFactory, NodeSetter and currentCompositionLocalMap. This file should follow the same vocabulary, so that the box-with-icon emission reads and compiles the same way everywhere. It should also keep its behaviour exactly as it is: create or reuse, then policy, locals, key hash and modifier.

WallpaperContent.invoke emits a clickable box holding a wallpaper icon in two places: a bordered variant in one branch and a plain background variant in another. Both follow the usual node sequence. They take the compound key hash and the current locals, and materialize the modifier. They call startNode, then either createNode with the factory while inserting or useNode otherwise. After that they set the measure policy and the locals. The key hash is set only when composer.inserting is true or the remembered value differs from the hash, and the modifier is set last. The icon child is emitted next, and endNode(true) closes the node.

The problem is naming, not logic. This file reaches those operations through LocalMap, composer.currentLocals, ComposeRoot.companion, ComposeNodeKeys.nodeFactory, the setPolicy, setLocals, setKeyHash and setModifier keys, ComposeSetKt.set and MathUtils.updateKeyHash. The neighbouring files express the same sequence through currentCompositionLocalMap, ComposeNode.companion, ComposeNode.constructor, ComposeNode.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, Updater.set and Updater.setCompositeKeyHash. Their types are CompositionLocal, NodeFactory and NodeSetter. If one file keeps the old spellings, it either breaks once the old holders go away or leaves two parallel sets of entry points for the same thing. The local at the top typed WeatherHelper, which holds ComposeUtils.emptyMarker, is the same story. Its type becomes EmptyValue, matching how ComposeLambda types its ComposeUtils.EMPTY. I'm keeping the variable name weatherHelper, even though its meaning is unclear, so the edit stays a pure rename.

I could add thin aliases so the old names keep forwarding to the new ones. That would leave the codebase with two ways to say everything, and the other files are moving off the old names rather than wrapping them. A direct rename is the smallest and clearest option. I'm also not changing startNode to startReusableNode here, even though ComposeLambda and TextFieldKt use the reusable form. That would change reuse semantics, which is outside this task.

The edge cases are all about ordering, and it stays the same. The create-versus-reuse branch on composer.inserting remains untouched. The key-hash guard keeps its exact condition: it writes when inserting or when !Objects2.areEqual(rememberedValue(), Integer.valueOf(keyHash)). Updater.setCompositeKeyHash receives the same argument order as updateKeyHash did: the hash, the composer, the hash again, then the setter. The modifier is still applied after the hash and before the child icon is emitted. The icon calls and their flag arguments (432, 0 and 48, 4) don't change.

Other files need the same treatment. ComposeLambda, OnboardingScreen and TextFieldKt are being aligned in the same pass, and OnboardingScreen also picks up Composer, shouldExecute and MutableState. Any remaining references to ComposeNodeKeys, ComposeSetKt, ComposeRoot or the MathUtils key-hash helpers elsewhere in the project still need a look. I'll search for them before assuming the old holders can be deleted. I also need to check that ComposeNode really exposes companion, constructor and the four setters with these names. Its companion is probably a static field like the others.

The rename should not change anything at runtime. A test should render the wallpaper content in both branches. It should confirm that exactly one box node with the icon child is produced and that the click callback fires. It should also recompose and confirm that the node is reused and not recreated, and that the key hash is not rewritten when it is unchanged. If the build compiles with no references left to the old names, that covers most of what this work can break.